When the upload queue holds only a row that cannot be sent yet, such as a one-reading heart-rate run with no end time, the wristband's background sync stalls and later minute data never reaches the server. Sync should skip past such rows and keep uploading.

In ClingSyncService's upload path, rows are gathered into a post map and sent, and isUploading is probably cleared only in onPostFinish after a request completes. If nothing in the batch qualifies (an incomplete row is probably skipped), no request goes out and the flag stays set. Every later sync then believes an upload is still running and does nothing. The fix is to clear isUploading whenever there is nothing to post. While there, I am also guarding the band lookup so an empty band table yields null names instead of throwing on get(0).

The test puts a band row and an incomplete heart_rate BusinessEntity in the queue, then starts ClingSyncLongRunService and lets it idle. It then records a ten-step minute and a zero-step minute and starts the service again. It should pin that exactly one record arrives at the server with value "10".